When a biometric signing callback arrives, the service always answers OK. If storing the signed document fails, the error is only logged, and that document is quietly left out of the signed count. Two callbacks for the same document transaction that arrive together can also interleave, so each may count the other's document wrong. Storage failures should surface as a real error with nothing half-saved, and callbacks for one transaction should be counted one after the other so the signed count stays right.

Today processCallback looks up the biometric record and loads its document transaction with a plain findById. It then calls updateDetailDocuments and counts the signed documents. updateDetailDocuments stores the decoded file as ACTIVE and then marks the detail SIGNED_USER. Any exception in there is caught, logged and turned into false. The caller only logs that boolean, so the callback still commits and answers OK. If the failure comes between the two steps, part of the work stays written. Separately, nothing keeps two callbacks for the same transaction apart, so their counts can overlap.

For ordering I want to load the transaction through a locking read, findByIdForUpdate, backed by a PESSIMISTIC_WRITE lookup on the DAO. The row then stays locked until the surrounding @Transactional method commits, and a second callback waits for the first before it counts. For the failure, I'd rather throw than branch on false. Skipping the count on false would still commit a half-done store. Throwing an IllegalStateException rolls everything back and lets the caller see the error. The doc on the @Transactional callback method and the updateDetailDocuments doc both need rewording, and the comment about the count leaving documents out goes away.

Rejected callbacks that return before the transaction lookup keep answering normally and never take the lock. How the controllers turn the thrown exception into a response still needs a look. Tests should check three things. Two simultaneous callbacks on one transaction both end up counted. A store failure propagates and leaves neither the file nor the detail status changed. The early rejection paths still return without error.